Two loops in NHDSController use misleading names. The loop over `views.keySet()` calls each key `model` even though the keys are view ids. The screen-bounds code copies `id` into a `final int j` that adds nothing. The code should read clearly and do exactly what it does today.

In the teardown path, the loop iterates `views.keySet()` and passes each key to `cleanView(..., true)`. The variable is named `model`, and `models.clear()` comes right after it, so a reader could think the keys are model ids. I rename it to `viewId`. That matches what the map is keyed by and what `cleanView` receives.

In the screen loop, `id` is resolved from the device map and then copied into `final int j`. `j` is used in the visibility/force-hidden check and in `Device.getGraphicsDeviceBounds`. The `final` copy is probably left over from an earlier lambda or inner class. Nothing in the shown lines captures `j` that way, so I use `id` directly and drop the copy. Before that, I need to confirm nothing further down that block still refers to `j`. Both edits are pure renames, so the conditions and calls stay the same. No new test is needed, and the existing behaviour for a screen with no matching device (`id == -1`) should stay as it is.